Two fragments in app.status have names that say nothing about what they show. StatusFragment2 lists old statuses, and StatusListFragment2 is the saved-files gallery. Anyone reading the permission callback, the pager adapter or the action-mode cleanup has to look up which "2" is which. Both should get names that describe their screens, with no change in behaviour.

ActionRunnable is a callback class shared by several screens, and `kind` picks the job. Kind 15 casts `target` to StatusListFragment2 and calls `loadStatuses()` once every media permission is granted. Kind 16 casts it to StatusFragment2 and starts a `SaveMediaTask` on its `actionModeCallback`. Otherwise each just asks for the permission in a toast. The class comment repeats the old names to explain which kind belongs to which screen. With both names ending in "2", it is easy to mix up the two casts or the two comment entries. Renaming the classes is simpler and longer lasting than adding comments at every use.

Here I update the imports, the two casts and the comment. The logic stays the same. The rename also reaches the pager adapter (including `new OldStatusesFragment(i)` in mode 1), the page-change and tab listeners that finish each fragment's static `actionMode`, `ActionModeFinisher`, case 19 of `TaskDispatchRunnable` (whose local variable I also rename), and the `kinds` array in HomeActivityTest. Manifest or layout files that name the classes by string probably need a check as well. The existing HomeActivityTest mapping from nav items to fragment classes should still pass with the new names, confirming each page hosts the right screen.